The full-screen dialog for sharing an ayah as an image is hard to work with. It calls the fragment, preference, core, Snackbar, FileProvider and ads libraries through cryptic one- and two-letter names. Its lifecycle overrides, its banner callbacks and the way it shows itself can't be read at a glance, and a library update could break them silently. The dialog should use the documented public APIs of those libraries. Its behaviour must stay the same: arguments, full-screen style, banner handling, colour swatches, share chooser, permission prompt and dismissal.

Today the dialog extends a base class with an unclear name and overrides methods called M, Q, h0 and j0. It reads its arguments from a field f and fetches its dialog from a field e0. To close itself it calls D0(false, false), and to launch the chooser it calls C0. newInstance sets arguments through v0, assigns two boolean fields, g0 and h0, whose meaning is unclear, and then builds and commits a transaction by hand with a container id of 0 and the tag "dialog". None of this says what it does. From the call sites, M is the creation hook, Q inflates the view, h0 runs when the dialog becomes visible, and j0 runs once the view exists. So these map onto onCreate, onCreateView, onStart and onViewCreated on DialogFragment.

I could keep the hand-built transaction in newInstance and only swap the class names. But show(fragmentManager, "dialog") is the public call for exactly this: add the dialog with that tag and commit. It also sets the internal flags I don't want to poke by hand. So newInstance becomes setArguments plus show. In onCreate, the pair of assignments to Y and Z turns into setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog). The argument reads go through getArguments(), and the null check stays, so a missing bundle still leaves title, arabicText and translateText null. onStart uses getDialog() and keeps the MATCH_PARENT layout and Slide animation. The navigation click calls dismiss(), and the chooser goes through startActivity.

The banner path has the same problem. The test-device setup builds an object with -1, -1, null and the id list. I'll replace it with MobileAds.setRequestConfiguration, using a RequestConfiguration built with setTestDeviceIds. The request becomes adView.loadAd(new AdRequest.Builder().build()). The listener's c and f become onAdFailedToLoad(LoadAdError) and onAdLoaded, and they keep the same GONE and VISIBLE behaviour. The comment that explains the banner taking no space until it loads has to name the new callbacks. When the isPurchased flag is set, the banner is still disabled and no request is built. I'm keeping the existing order, where the request is sent before the listener is attached. This work doesn't address that order, but it's worth a separate look.

The smaller helpers follow the same pattern. Colour lookups and the permission check move to ContextCompat.getColor and ContextCompat.checkSelfPermission. Preferences move to androidx PreferenceManager.getDefaultSharedPreferences, which should read the same default file, so the isPurchased key is unaffected. The FileProvider call becomes getUriForFile with the same authority string. The Snackbar calls become make, setAction, getView and show. The messages, the "Ok" action and PermissionRequestClickListener stay as they are. The activity local in the permission branch becomes a FragmentActivity. I'll leave the i() calls alone; they still need a check that they resolve on the new base class.

One ordering detail matters. onViewCreated uses toolbar, which onCreateView assigns, so I'll reword that comment to use the new method names. The same pattern of cryptic imports and overrides shows up in other fragments, including the viewer, the favourites list and the home screen. They need the same treatment so that no opaque package imports remain anywhere.

A test should check these things. newInstance leaves a fragment tagged "dialog" in the manager, with its arguments delivered. A null bundle leaves the three texts null. After onStart, the window is MATCH_PARENT in both dimensions. The toolbar's navigation click dismisses the dialog. A purchased preference disables the AdView and never loads an ad. Without the storage permission, a Snackbar appears with an "Ok" action instead of the chooser.